The composable lambda wrapper type is referred to by the unclear name `c0.d_2` across the codebase. That makes composition code hard to read and to follow. Every use should refer to it by its real name, `androidx.compose.runtime.internal.ComposableLambda`, with no change in behaviour.

In this `ComposableLambda` class, which implements `Function3`, two switch branches cast `this.content` to `c0.d_2` and call `invoke` with the composer and 0. Each call sits in the else-branch that runs when the skip condition does not hold. That condition is `($changed & 17) == 16` together with `y()` on the composer; when it holds, `O()` is called instead. The cast names the lambda type only by the unclear `c0.d_2`.

The fix is to swap that cast for the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. I use the qualified form rather than an import because this class is itself named `ComposableLambda`, and an import of that simple name would clash with the class and fail to compile. The skip checks, the `O()` call and the `invoke` arguments stay as they are.

Other places need the same rename: holders that construct the wrapper, `c0.e_2.e` results, parameter types, and imports. In one holder, `PreviewLambdas`, the import changes but a field still reads `d_2`. That holder probably needs a look.

A test should show both branches still invoke the content when not skipping and call `O()` when skipping.